The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.toolbar and R.ViewIds.image_preview. They should use the standard R.id constants, the same way any Android code would. Until the ids are resolved through R.id consistently across every binding, including the video player dialog, these bindings do not match how the rest of the app refers to view ids.

In the video player dialog binding's bind method, each lookup works the same way. It assigns an id to the local id variable, calls ViewBindings.findChildViewById on rootView, and on the first null breaks out of the missingId block. That leaves id naming the first missing view. The ids are currently spelled R.ViewIds.btn_right_action, image_preview, label_screen_title, preview_video_view and toolbar. The holder R.ViewIds is unusual, and the other bindings are moving to R.id too, so I'm switching these to R.id with the same id names. I'm keeping the lookup order, the null checks and the local variable names. The titleLabel field keeps binding label_screen_title, and that id is shared with the notifications screen.

This is a rename of the reference only, so the control flow stays the same. The PlayerView cast still throws ClassCastException if a different view class holds that id. Some sibling files import R.ViewIds directly or use viewbinding.ViewBinding without the androidx prefix. This class only needs the R.id references. Its imports probably need a look too, but that is a separate question. A test should check that binding a layout that has all five ids succeeds. It should also check that removing one of them, say image_preview, produces the missing-view error naming that resource.